Today the Swift version we report is always the compiler's own version, even when a build configuration pins an older language mode with -swift-version. Swift-dependent features should be able to see the language version a given configuration actually compiles with. When the configuration pins no version, they should fall back to the compiler's version.

Right now SwiftCompilerSettings only has getSwiftVersion(toolchainDir), which asks the toolchain through getSwiftVersionOrNull and otherwise returns SWIFT_UNKNOWN_VERSION. Callers that only need "the compiler" get by. But a target can be built with something like "-swift-version 4", and then the relevant version is the language mode, not the compiler release. That matters for anything version-sensitive, and probably for the debugger side too: it needs to know when the code was built with a toolchain version other than the default.

I'll add a static overload that takes an OCResolveConfiguration. It reads the Swift compiler settings and takes the raw switch list. Raw format matters because then the flag and its value stay as separate tokens. If "-swift-version" is present, I parse the next token; otherwise I use getCompilerVersion(). There are edge cases to handle: the compiler switches may be null, the flag may be the last token with no value after it, and the value may not parse. In each of these I fall back to the compiler version rather than returning an unknown version.

Tests should cover these cases:
- a configuration with "-swift-version 4.2"
- one without the flag
- one with a trailing flag and no value

Call sites that currently pass a toolchain dir still need a look, to decide which of them should move to the configuration-based variant.